When a user registers their phone number and `emailUsuario` is blank, the app rejects it with "Este número de teléfono ya está registrado con otra cuenta." This happens even when the number belongs to the signed-in account. Re-registering one's own number should go through, and only numbers owned by a different account should be refused.

In `registrarTelefonoYEntrar` I look up the current owner of the formatted number with `LousmFirebase.obtenerEmailPorTelefono`. If an owner exists and differs from `emailUsuario.value`, I set the error message, clear `estaCargando`, and return. The comment already admits the flaw: the comparison happens before any session fallback. So when `emailUsuario` is blank, which probably happens after a restart or a non-email sign-in path, the owner is always treated as someone else. The legitimate owner gets locked out of their own number.

The fix is to compare the owner against `emailUsuario.value.ifBlank { LousmFirebase.emailUsuarioActual }`. This keeps the explicit field as the first source and falls back to the session email only when the field is blank. I would rather not overwrite `emailUsuario` here, because that state is probably used elsewhere.

One edge case still needs checking: if both the field and the session email are empty or null, a number that already has an owner is still rejected. That is the correct result. I should also confirm what type `emailUsuarioActual` has.

Tests should cover three cases:
- Blank field with the session email matching the owner: registration passes.
- Blank field with the session email not matching the owner: registration errors.
- Non-blank field: it takes precedence over the session email.